The map helper utilities call into Kotlin's standard library, RxJava, LiveData and Timber through short, unclear names such as `c.f.a_2.a`, `c.k.h.b`, `b.a.q`, `b.a.d_2`, `result.b` and `Timber.c`. Nobody can tell what these calls do without tracing them, and they will not line up with the readable library names the rest of the app is moving to. The helpers should call each library by its real public API, while pixel/dp conversion, lng/lat parsing and fallbacks, subscription error logging and click throttling behave as they do now.

Right now the helpers work through opaque calls. `pxToDp` and `dpToPx` hand a float to `c.f.a_2.a`. `sanitizeLngLat`, `parseLatLng` and the list parser check input with `lngLatPattern.a`, and `parseLatLng` and the list parser split it with `c.k.h.b(..., 6, (Object)null)`. The list result goes through `c.a.h.e`. Logging uses `Timber.a`, `Timber.c` and `Timber.d`. The subscribe helpers take `b.a.q<T>` and `b.a.d_2<T>` and call `.a(...)` on them. `nonNull` and the location fallback push values with `.b(...)`, and the click helpers throttle with `.b(1000L, TimeUnit.MILLISECONDS)`. The code around each call already says what it means. The `checkExpressionValueIsNotNull` message mentions `thro…`, the `Observer<T>` pushes into a `MediatorLiveData` style `result`, and the subscribe bodies pass a success `Consumer` and an error `Consumer`.

The cause is naming alone. Other files in the same effort already move to real names: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.lifecycle.MutableLiveData`, `LifecycleOwner`, and `kotlin.collections.CollectionsKt.emptyList`. `MapUtils` sits under many of those callers, so its signatures have to use the same types. The two `appSubscribe` and `easySubscribe` overloads take `io.reactivex.Single` and `io.reactivex.Flowable`, and `.a(...)` becomes `.subscribe(onSuccess, onError)`.

I map each call to its public meaning and leave control flow alone. Rounding becomes `kotlin.math.MathKt.roundToInt` and the pattern test becomes `matches`. The split becomes `kotlin.text.StringsKt.split(seq, new String[]{","}, false, 0)` without the trailing mask and marker arguments, which fill in defaults; a limit of 0 means no limit. Collecting becomes `CollectionsKt.toList`, LiveData writes become `setValue`, and throttling becomes `throttleFirst`. For Timber, `Timber.a(throwable)` becomes `Timber.error`. The two "INVALID" messages map to `Timber.info`, and the one in `parseLatLng` maps to `Timber.warn`. I keep each level tied to the call it replaces and do not make them uniform. A wider cleanup, such as rewriting these helpers as plain Kotlin extensions, is a separate task that would touch every caller.

Several edge cases have to come out the same. `roundToInt` must round as before, so 0.5 dp boundaries do not shift by a pixel. `parseLatLng` keeps index 1 as latitude and index 0 as longitude, and still falls back to `LatLng(-90.0D, -90.0D)` on bad input. The list parser still skips invalid entries. `sanitizeLngLat` keeps `Locale.US` so the comma stays the only separator. The location fallback still posts on the main thread through `scheduleDirect`, with mask 12 supplying the default radius and adCode.

Beyond this file, callers that passed `b.a.q` or `b.a.d_2` values, and any `ViewIds` users, need a look so they compile against the new signatures. The doc comment on the Flowable `appSubscribe` still says "b.a.d_2 sources". It stays as is here and probably deserves a follow-up edit. I also need to confirm that the `Timber` class in the project really exposes `info`, `warn` and `error`, and that `lngLatPattern` is a `kotlin.text.Regex` with `matches`.

Tests should pin down the following:
- `dpToPx` and `pxToDp` round at a fixed density.
- "116.397128,39.916527" parses to `LatLng(39.916527, 116.397128)`.
- Malformed input gives (-90, -90).
- A mixed list drops only the invalid strings.
- `sanitizeLngLat` returns a dot-decimal string for bad input.
- `appSubscribe` on both `Single` and `Flowable` logs an error before calling `onError`, and still works when `onSuccess` is null.
- `throttledClicks` drops a second click within 1000 ms.